The wallet-sync block in ResponseConverter, which copies "money" and "point" from a response's data object into the cached UserBean, is hard to read. Its locals are named it, it2 and current2, the parsed value for points is called step, and each value goes through an extra temporary. The request is to make both branches read clearly and consistently, with no change in behaviour.

Today, when the response's data object contains "money", the block fetches the cached UserBean into it, reads the float into a local money, and assigns it. It then fetches the bean again as current, throws null if that is null, and saves it. The "point" branch does the same with it2, a local named step, and current2. The names are unclear, and step is misleading for a point count. Because each if-block is its own scope, both branches can use the same names, user and current, so they read alike. I'll assign data.getFloatValue("money") and data.getIntValue("point") straight to the fields.

I'm deliberately keeping the semantics as they are, including the second getUserBean call, the throw null on a missing bean, and the outer null checks. This is only a readability change. Nothing outside the method refers to these locals, so nothing else needs changing. A test should confirm that a response carrying "money" and "point" still updates and saves the cached bean with those values.